The entity pager misbehaves in two cases. With an empty id list, it still reports page 0 as selected, so the title and position refer to a page that does not exist. Also, when the pager adapter saves its state, the saved fragment states are dropped. Pages come back blank after being recreated. Fix both.

After setCurrentItem, the activity calls pageListener.c(0) by hand whenever index is 0. It does this because ViewPager sends no selection event for an item that is already current. When entityIds is empty there is no page 0, so the call sets the title and currentPosition from a missing page. Menu actions such as share_factsheet then probably act on it. I'll keep the direct call and also require AppUtils.hasItems(entityIds). Clamping the index somewhere else would not help, because no valid page exists at all.

In the adapter's saveState, after the base bundle is filled with fragment tags, the code explicitly sets "states" to null. That throws away the fragment states the base class just stored. I'll remove that override so the states go through unchanged.

Tests should cover two things. With no remaining ids, share_factsheet must start no activity. The "states" array in the saved bundle should hold the same saved state as f_4.get(0), while the "f1" keys and the missing "f0" stay as they are.